After the craftsman tab screen is recreated, for example after a rotation or after the process is killed and restored, fragments from the earlier instance come back in the content container. They overlap or duplicate the freshly created tab fragments. Only the current tabs should be visible.

In initialization, the activity always builds new instances, such as CraftsmanLifeCircleFragment and CraftsmanFragment, through newInstance into mFragmentList. It never checks what the FragmentManager already holds. On recreation the framework restores the fragments that were previously added to flFragmentContent. The later tab-switching logic probably only knows about the new instances in mFragmentList, so the restored copies stay attached and show underneath or alongside them.

One option is to reuse the restored fragments by tag, but the list is built from fresh newInstance calls and nothing is tagged. The simpler route is to remove, before the new list is built, every fragment whose getId() matches R.id.flFragmentContent, in a single transaction and with a plain commit. Fragments in other containers are left untouched. A test should recreate the activity and assert that the container holds only the new instances, with no duplicates.